Sharing a good from its detail screen is recorded in the shop statistics as another access, not as a forward. Forwards of goods are therefore never counted, and the view count rises twice when someone shares. Shares should be counted as forwards.

In the good detail screen, the setup code already sends one OPERATE_ACCESS record of type TYPE_SHOP for the good. The comment there says that forward() sends that same record after it opens the share panel, and the code confirms it: forward() builds a StatisticRequestBean with the same token, type, subtype and goodId. So each share adds a second access, and the forward count for goods stays at zero. The fix is to have forward() send Constants.OPERATE_FORWARD in place of OPERATE_ACCESS. The setup comment also has to drop the sentence about forward(), since it would now be false. Nothing else needs a change, because the type and typeId stay the same.

A test should open the good detail, tap good_detail_forward_rl and check several things. The chooser should carry the goods title, subtitle and link. The share toast should show. The forward counter for type 3 and id 1 should go up by exactly one.